The demo app's network requests do not carry the signed-in user's credentials, so calls to authenticated endpoints go out without an Authorization header. Requests should include the session's authorization header whenever one exists, and send no header when logged out.

The demo app's Application class already wires up AuthRefreshLifecycle and SecurePersistentAuthSession. However, nothing in this file turns the session into request headers for the network layer. The network module exposes AuthHeadersProvider, and AuthSession can produce an authorizationHeader() that may be null. I want a small top-level factory that takes an AuthSession and returns an AuthHeadersProvider.

The provider should read the session on every invocation rather than capturing a value once. That way a token refresh, login or logout is reflected on the next request without rebuilding the client. When the header is null, I return an empty map instead of putting an empty "Authorization" entry, so logged-out requests carry no Authorization at all.

The client construction that consumes this provider probably needs updating too, and I should check it. A test should pin down both cases. With a fake session returning a header, the map holds exactly that "Authorization" value. When the session returns null, the map is empty, and a later change in the session shows up on the next call.